Booking a class should leave the user with a scheduled reminder that, when it fires, shows a notification on the class reminders channel. Nothing end to end checks this today. Also, the start time in the reminder text is built from the club's zone when one is stored, not from the device's own zone. The time shown should match the phone's clock, and the whole booking-to-notification path should be covered by a journey test.

Today `setAlarm` in the reminder utilities builds the start time for the notification text by parsing `classesDate` and placing it in `reminder.clubZone` via `ZoneId.of`. It falls back to the system default only when no club zone is stored. So a user whose device zone differs from the club's sees a time that does not match their own clock. It also means any odd zone string from the backend goes straight into `ZoneId.of`. That call can throw, and a throw there would probably stop the alarm from being set. I want the localized short time to always use `ZoneId.systemDefault()`, as the null-club-zone case already does.

The journey test should run the whole path, not a unit of it. After `logInFromTheStart()` I push `AppEvent.User.Classes.Book(1002)` into the app model's `eventS`. Then I look through the Robolectric shadow `AlarmManager`'s scheduled alarms for a pending intent whose saved intent carries `ClassReminderReceiver.EXTRA_CLASSES_ID` equal to 1002. Booking and syncing reminders go through async work, so I poll with `waitFor` and a 20 000 ms timeout instead of the default.

Once the alarm exists, I deliver its saved intent straight to a new `ClassReminderReceiver` rather than advancing the clock. Then I check the shadow `NotificationManager` for any notification on the "ClassReminders" channel. This pins down the link from booking to scheduling and from receiver to notification. It does not assert the exact trigger time or the text, which depend on the device zone.